On tomorrow's supply screen, a farmer who switches to editing and types a quantity can end up with a decimal point or letters in the field, for example "12.5", or "3O" when the letter O is hit for a zero. The submitted yields are then not the whole numbers the server expects. These fields should accept digits only, as the keyboard enters them, and submitting should record exactly those numbers. Separately, the quote history screen should never show its "no data" alert or its back-to-home button while it is listing dates.

The farmer supply tests mostly drive screens by calling setters and clicks directly. For the tomorrow's capacity screen that hides the problem. Setting a field's text programmatically skips the key listener that a numeric input type installs, so a test doing that would accept "12.5" whatever the layout says. Real users go through the soft keyboard, which commits text through the field's input connection. Only that path runs the digit filtering. So the check has to go through the field's input connection: clear the field, get a connection from onCreateInputConnection with a fresh EditorInfo, and commitText the string. I'm putting that in a small private helper so both fields are typed the same way.

The new test opens the screen from home and waits until the list's adapter is a TomorrowListAdapter. It taps the button once to enter editing and idles, then types "12.5" into the first row's et_tomorrow_edit and "3O" into the second. It should see "125" and "3" in the fields. It then taps the button again to submit, waits for the "提交成功！" toast, and checks through yield(0) and yield(1) that the server stored 125 and 3. That pins down both halves: the filtering, and that the filtered value is what gets sent. If the item layout or the adapter does not already restrict these fields to digits, that needs fixing on the app side; I still need to look at the row layout and how the adapter reads the values on submit. The dot and the letter O are the interesting inputs because they are the likely slips. A leading clear matters because rows may already hold the previous yield.

For the quote history, the existing test checks the dates and won counts but not that the empty-state views stay hidden. A layout where tv_alert_nodata or btn_back_main sits over a populated list would pass today. I'm asserting that neither isShown once the rows are there. I'm also capturing a screenshot of the history screen so its look can be reviewed. The screenshot helper can throw IOException, so the test method declares it.

This fits the wider push in the other tests: sliding pages in with drawn frames, dragging lists instead of clicking footers, and making the phone login's agreement link actually clickable. The aim is for tests to act the way a device and a finger do, so they catch what users hit.